Tapping close on the recorder screen shows a confirmation dialog, but its two buttons don't behave as expected. The cancel button should just close the dialog and keep the user recording. The confirm button should leave the recorder. Without this, users can lose a recording or get stuck on the screen.

In onClick, the listener builds a dialog through the builder class j.u.b.e.l.b (the name is unclear), sets the title with j, and wires two buttons. Through k it attaches the shared DismissDialogListener.INSTANCE, and through l it attaches a ConfirmDialogListener bound to the activity, then shows the dialog with i(). I read k as the negative button and l as the positive one. The cause is probably that these listeners are the wrong ones for what each button has to do. The fix is to wire in the right existing listeners, not to change the dialog's structure.

I will switch the negative button to the shared CancelDialogListener.instance and the positive button to a DismissDialogClickListener built with the activity, and update the comment to match. I still need to check that these two classes do what their roles need. The cancel listener should only dismiss the dialog, and the activity-bound one should finish the activity. I also need to check that nothing else still relies on the old pair. A Robolectric test should pin down both paths. Pressing close and then the negative button must leave the dialog hidden and the recorder not finishing. Pressing close again and then the positive button must leave the recorder finishing.